The About Us screen still reads the support phone number through the old user model's getUser().servicePhone. The rest of the app is moving to the new user-info model and its field names. This screen should show the service hotline from that model and keep the same placeholder number when none is set.

Right now the About Us setup calls AppUtils.getApp().getUser() twice. It checks servicePhone with TextUtils.isEmpty, shows it if present, and otherwise shows the placeholder "10000000000". The other screens are switching to getUserInfo() with renamed fields: cellphone becomes cellPhone, gesturePassword becomes signPwd, avatarUrl becomes headPortrait. So this screen has to follow the same rename or it is left on the old accessor. The matching field on the new model is serviceHotline.

I'm keeping the change to a straight substitution. The empty check, the fallback string and the ternary stay exactly as they are, so behaviour only changes if the data source differs. I'm also leaving the double call to getUserInfo() alone rather than refactoring it. One thing still needs a look: whether getUserInfo() can return null before login, since the old getUser() path may have behaved differently there. A test should check that an empty or null serviceHotline shows "10000000000" and that a set value shows as it is.